WebSocketRequest cannot be read back from JSON: Jackson has no way to build it through its constructor, so deserializing a request message fails. Requests should round-trip so that incoming or logged request messages, including their session state, can be reconstructed.

WebSocketRequest's fields, including state, are public final, and the only way to set them is the six-argument constructor. Jackson cannot call that constructor without being told how JSON properties map to its parameters, because parameter names are not available to it by default. So serializing works, but deserializing fails. A no-arg constructor plus setters would break the final fields and skip the null checks that the superclass constructor applies to command, version and token. Marking the constructor with @JsonCreator and naming each parameter with @JsonProperty keeps construction in one place.

I use the FIELD_ID, FIELD_COMMAND, FIELD_VERSION, FIELD_TOKEN, FIELD_DATA and FIELD_STATE constants so the names always match what serialization writes. These constants probably live on the class or on AbstractWebSocketMessage; I still need to check that. A missing state stays null, since state is not null-checked. The generic T data is an open issue: Jackson probably needs type information to know which DataPayload to build, so that needs a look. A test should serialize a request and read it back, checking that every field, and state in particular, comes out equal.